The `ParseUtils.parseDate` parameters have unclear or non-English names (`string`, `formato`). Inside the function, a local `format` shadows another `format`, which makes the logic hard to follow. The names should be clear and there should be no shadowing, with behaviour left exactly as it is, so the date-parsing path is easier to read and maintain.

Today `parseDate` takes `string`, `formato` and `mask`. When bit 1 of `mask` is set it uses an empty pattern, and otherwise it uses `formato`. Empty input gives 0L. A null or empty pattern parses with the shared `TabSelectListener.dateFormat` directly. Any other pattern is applied to a clone, so the shared formatter keeps its own pattern. The confusing part is inside the else branch. A local `val format: SimpleDateFormat` shadows the outer `format` string, and `applyPattern(format)` inside `run` refers to the outer one only because the local is not yet initialised there. That is easy to misread. The result variable `d` says nothing about what it holds either.

I'm renaming only. The parameters become `text` and `pattern`, the result becomes `parsed`, and the cloned formatter becomes `parser`, which removes the shadowing. I'm also updating the comment that names `formato`. I'm not restructuring the mask check or the clone logic, because a pure rename keeps the behaviour easy to verify. Kotlin callers that pass named arguments would break, so call sites still need a look. Java callers via `@JvmStatic` are unaffected. In the same pass I'm renaming `onTabClick(i)` to `index`. Tests should pin down the existing results: empty input gives 0L, a set mask bit parses with the shared format, a custom pattern leaves `dateFormat`'s pattern unchanged, and a parse failure gives 0L.